DispatchingFunction2 is typed against two project-specific types, ComposeCallback and ImeModifier, that do not describe what callers actually pass. For kind 0 the extra value is a plain Compose modifier, and the other callback is a generic function. The class and its factory should accept those general types so callers can pass ordinary values.

Right now the otherCallback field is declared as ComposeCallback. The kind 0 branch casts it to Function1 anyway, and the factory takes otherCallback as a Function1. That means the declared field type is narrower than, or unrelated to, what is really stored there. The extra value is likewise cast to ImeModifier in the kind 0 branch, and the factory parameter is typed ImeModifier. The factory comment says that for kind 0 the extra is a modifier. So callers holding an ordinary androidx.compose.ui.Modifier cannot pass it without wrapping.

I'll widen otherCallback to kotlin.Function, the common supertype of all the FunctionN interfaces, so any branch can cast it to the arity it needs. I'll change both the cast and the factory parameter to Modifier, which means importing androidx.compose.ui.Modifier. I'm widening rather than adding adapters, because the dispatch already relies on casts per kind. Other kinds that read otherCallback or extra still need checking, to make sure their casts hold. A test should construct kind 0 with a plain Modifier and a Function1 and confirm that invoking it reaches the composable without a ClassCastException.